The view-binding classes look up child view ids through a nested class called ViewIds on R, for example R.ViewIds.lstStore. Android puts view ids in R.id, so these references fail to compile. Each binding's bind method should resolve its views through the standard R.id ids again.

Each bind method assigns a view id to id and then calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, with id still naming the view that failed. In PopupPndStoreFilterBinding those ids come from com.sollelin.pro.R.ViewIds and sollelin.release.R.ViewIds. Android's generated R class keeps view ids in the nested class id, so ViewIds is probably not something the resource compiler produces. The fix is to point every lookup at R.id and leave the package qualifier each line already uses. I could collapse everything onto one R package, but mixing com.sollelin.pro.R and sollelin.release.R may be deliberate, for library resources versus app resources. I'll keep each qualifier as it is and only swap the nested class name.

The same substitution is needed across the other binding classes, including the ones that use an unqualified R, such as DialogGjeSearchInfoBinding and ItemDocumentMgtViewBinding. The lookup order and the null-break logic stay untouched. A test should inflate each layout and call bind, then check that every field is non-null. It should also remove a child view and confirm the exception names that id.